On the Chinchón game screen, the label under the face-down pile reads "mazo (N)". Under the card row, captions are capped at about one card's width, so this label wraps or gets cut off. The caption under each card should show in full on one line, and the pile count should read more cleanly as "mazo: N".

In `filaCartas`, each card sits in a vertical column with an optional caption from `pies` below it. The caption is built with `texto(it, 11.5f, MUTE)` and then given `maxWidth = dp(60)`, while the card itself is `dp(52)` wide. In `chinchon` the captions are "descarte" under the discard and "mazo (n)" under the empty slot for the pile. Once the count grows, "mazo (n)" at 11.5sp probably does not fit in 60dp. It wraps to a second line and pushes that column taller than the others. I want to drop the `maxWidth` cap and let the column size to its text. The column already uses `-2, -2` params, and the whole row sits in a `HorizontalScrollView`, so a slightly wider column only adds scroll room and does not squeeze anything.

I also want to shorten the label to "mazo: n", without the parentheses. The other option is to keep the cap and shrink the font. That would make the label hard to read, and every other caller of `filaCartas` would still hit the cap. When there is no discard, `listOfNotNull(arriba?.let { "descarte" })` is empty, so the pile caption then lands under index 0, the null card. That behaviour stays the same. A test should check that the screen shows "mazo: " followed by the length of the `mazo` array.